The codebase carries its own read-only list type, ReadOnlyList, beside other local list types, instead of the common immutable list from Guava. createTriggers and the code that consumes its result should use the standard Guava immutable list. That way callers and tests share one familiar list type.

Right now createTriggers returns ReadOnlyList.EMPTY when the triggers object is not a Collection. It throws TriggerException if any element is not an AdTrigger. Otherwise it returns ReadOnlyList.copyOf of the collection. I want the same behaviour on Guava's ImmutableList: ImmutableList.of() for the empty case and ImmutableList.copyOf for the copy. That means importing com.google.common.collect.ImmutableList and changing the declared return type. I am not writing a thin wrapper, because the goal is to drop the local type entirely. One edge case needs care. Guava's copyOf rejects null elements, but a null already fails the instanceof AdTrigger check and throws first, so nothing new leaks out.

Callers that store or cast the result as ReadOnlyList need updating. So do other uses such as PayloadTask, the overlay tests, EmptyList.INSTANCE, RegularReadOnlyList.EMPTY, and Durations.getList, which move to ImmutableList. I still need to look for any remaining references. A test should pin down three things: an empty list for a non-Collection, the exception for a non-trigger element, and an order-preserving copy otherwise.